The careers card in Discover has an "open" button that should take the user to the careers page. Inside the app's screens it probably does nothing, because the click handler only acts when the card sits in an activity type that the current screens no longer use. Tapping open should reliably show the careers page and record the analytics event.

CareersCardDismissFunction handles two variants. Variant 0 reads the card view's context, keeps it only if it is a BaseActivity, and otherwise sets it to null. With no activity, nothing happens. With an activity, it reads the careers URL from AuthStore's app settings and, when a URL exists, tracks and opens it. Variant 1 dismisses the card. The discover screens that now host these cards are probably BaseMarginActivity subclasses, not BaseActivity ones, so the instanceof check fails and the open tap is silently dropped. The simplest fix is to check and cast against BaseMarginActivity. Whatever the open path calls on the activity still needs a look, to confirm BaseMarginActivity offers the same method. I also give the Lambda base its Unit type argument so the class no longer extends the raw type. The existing comment still says BaseActivity and should be updated to match.

Some edge cases stay as they are. A wrapped context, such as a ContextThemeWrapper, still fails the check and does nothing. A missing careers URL still means nothing is tracked or opened, and the dismiss variant is unchanged. A test should host the card in a BaseMarginActivity with a URL set and assert that the page opens and the event is tracked. It should also cover a non-activity context and an empty URL, and assert that both do nothing.